A card-game rules test currently checks only that the hard player plays the 4 and then runs 3, 2 and A from the deck. Strengthen it so the hard player is shown to prefer that chained play even when other open slots could take a 6 or a 9 alone.

The test sets the CPU's cards, calls human.setCardPut, sets the piles with piles(5, 0) and then gives the human open piles. With open(3, 0, 0, 0) the hard player must avoid the 4 because it would hand over a 3. With open(3, 7, 0, 0) it expects index 1 and put index 0, which is 4 and then cards from the deck. But the other slots are empty, so a competing single-card move is barely tested. A choice that only happens to work when nothing else fits would still pass.

I want piles(5, 8) and open(3, 7, 10, 0) so a 6 and a 9 become possible stand-alone plays. The hard player should still pick index 1 with put index 0, and the message should say the chain is 3 and 2 from the deck rather than 3, 2 and A. The second argument to piles probably changes what is available from the deck, so that wording needs to match the new setup. The first case and the easy-player check that it plays the first card that fits stay the same.